The report cards for the basket run, the blood-pressure status and the Sunday weekly review no longer build or render. Their body code still expects an older card type, JSON helper names, UI components and lambda wrappers that the app has replaced with the shared Spanish UI layer and plain kotlinx JSON elements. The three bodies should render again from a card's JSON data: basket lines with their Spanish result labels, the total and any mismatch warning, the status label with its threshold, and the week's summary, changes and path. This is user-visible content, so tests should cover it.

ReportContent is one class that holds several composable bodies plus a factory, and `kind` picks which one `invoke` runs. Today it implements ComposableLambdaFunction. Each card body casts its second argument to CardSpec, reads fields through JsonFields.dataOf, stringOf, listOf, numberOf and objectOf, and builds its map with Maps.mapOf over ValuePair. It draws through BlindsKt components, wraps child content with ComposableLambdas.rememberLambda, and closes groups with composer.endGroup(false). None of these match what callers now pass or what the UI layer offers. Callers hand it a JsonElement and a Composer, and they invoke it as a four-argument function.

My plan is to make the class a plain Function4 and read the card as a JsonElement through JsonFields.asObject. The field reads become getString, getArray, getNumber and getObject, and the status table is built with MapsKt.mapOf over kotlin Pair. The labels themselves can stay ValuePair, because the lines after the lookup read `.first` and `.second`. The components map onto SpanishUiKt: SettingsRow for a line, ChartCard for cards, StatusBanner for the mismatch, MessagePanel for the summary and Caption for the week. Child content goes through ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true and changed set to 54. I cast the result to Function2 for the row's trailing slot and to Function3 for card and panel content. The small content classes these wrappers need (StatusCell, BasketTotal, ThresholdContent, TextContent, DetailContent, ListContent) have to exist in matching Function2 or Function3 form. Some I add alongside; the rest still need a look.

The group bookkeeping has to stay balanced. Every startReplaceGroup now closes with endReplaceGroup instead of endGroup(false). In kind 0, the whole loop over lines sits inside one replace group, so the loop must not return early. Around the total and the mismatch, each branch opens a group with its own key and one shared close follows, so a missing total or a null mismatch still opens and closes an empty group. In kind 4, the changes and path branches each open and close their own group.

Kinds 2, 3 and 5 are different. No caller reaches them, and the cards they would draw have no live counterpart here. Porting them would mean inventing types for code nothing runs, so I keep their bodies as commented text and leave only the `return unit`. The default factory case does not compose anything. It loses its Scheme, Route and Parameters casts and passes Objects to ContentHolder. I still need to confirm that ContentHolder accepts those.

There are a few edge cases. An unknown result code falls back to the raw string with a neutral tone. The week caption uses StringsKt.substringAfter with the whole week string as the missing-delimiter value, so a week without a "W" shows in full after "Semana ". The muted colour becomes HealthColors.TEXT_SECONDARY. Empty changes or path arrays add no card.

Tests run under Robolectric with an empty compose rule and invoke ReportContent inside a Column through the Function4 cast. For kind 0, the test uses one line with result not_found and one with an unknown result. It should show "Leche" next to "No encontrado", "Pan" next to "raro", a total containing "12,5", and the banner "Faltan 2 productos". For kind 1, a "high" status should read "Alta", and the threshold should appear as "135/85".